When cancelling an appointment succeeds on the server but the locally saved appointment history can't be updated, the payment dialog and progress indicator stay on screen and no message appears. Every successful cancel should close both and show the server's message.

In the success branch of the cancel response, the payment dialog cancel, Common.dismissDialog() and the SnackBarHelper message all sit inside the inner block that rewrites the cached appointment history and saves it through VMCareSettings.savePatientAppointmentHistory. When that inner condition fails, probably because no cached history or matching entry exists, the server has already cancelled the appointment but the screen is stuck with the progress spinner and an open payment dialog. The user gets no feedback and may retry a cancel that already happened. The fix is to run those three calls after the inner block closes, still inside the success branch. Only the local cache update stays conditional.

I'm not duplicating the cleanup into an else of the inner block. One exit path is simpler and can't drift. The other-status branch stays as it is: there the dialog remains open on purpose so the user can retry. A test should fake a success response with no matching cached history and check that both dialogs close and the snackbar shows cancelResponse.getMessage(). It should also check that the normal path with cached data still updates the saved history and shows the same message.